System messages whose extra is plain text or malformed JSON make Gson throw while the message row is bound, so the chat screen can crash. A non-JSON extra should simply mean no action: the row renders, and its button row and divider stay hidden.

Right now SystemMessageStyle hands the RichContentMessage extra straight to GsonProvider's fromJson for ChatMessageAction. Null or empty input probably just yields null, which the existing check already handles. A plain string or broken JSON throws JsonSyntaxException out of the bind, though. The same direct call sits in AdMessageStyle and in several IMManager callbacks: read, click and receive tracking, plus the content click. So I want one lenient entry point and not a try/catch at each site.

I'll put a static parse on ChatMessageAction that catches JsonSyntaxException and returns null. Every caller already treats null as "no action", so the visibility logic stays the same. A hidden divider and row also keep recycled items from showing a stale button. I only catch the syntax exception, so other failures still surface. Tests should cover a text extra, a malformed extra, an empty extra and a valid action.